The one-tap login code in the share login screen names things vaguely or misleadingly. The operator's name and the masked phone number travel as a generic "name" and "value", and the stored field is called oneTapName, though it holds a carrier name. Other spots have the same trouble, such as parameters in swapped order. Names should say what they carry, so readers stop confusing the operator with the number. This is a rename only, and behaviour must stay the same.

ShareLoginView.Data keeps oneTapMobile and oneTapName. setOneTapInfo(mobile, name, value) stores only the first two and drops the third. Both showForm and the one-tap button text read oneTapName. On the button it fills the second placeholder of netease_mpay__login_one_key, after the mobile number. Callers pass TrackingEvents.Entry's name and value, and Entry's own comment says those are the operator's name and the masked number. So "name" is really the operator, and "value" is the phone number, which this view never uses. Nothing is broken. The names just hide what each string is.

I am renaming Entry's fields to operatorName and phoneNumber. In the view, oneTapName becomes oneTapOperator, and the parameters of setOneTapInfo and showShareLogin become operatorName and phoneNumber. I'm keeping the third parameter, unused, rather than dropping it. Dropping it would change the signature for every caller, and this pass is only about names. The order of the arguments and the string formatting stay exactly as they are. Since the button text still gets the mobile first and the operator second, what users see does not change.

A few other files need the same cleanup. ShareLoginActivity and MobileLoginPresenter have to read the renamed Entry fields. In ShareLoginActivity's listener the parameters are named resultCode, requestCode, but they are really requestCode, resultCode. I'll fix their order of names and pass them through unchanged to handleActivityResult. I'll also fix instanceKey to accountId and tmpAccount to activeAccount. A test should check that the one-tap button still shows the mobile followed by the operator, and that the prefilled form still gets the operator and the mobile number.